A WorkTest case that adds a day to an application through the calendar fails on some run dates. When the target day, five days ahead, falls into the next month, its cell never appears on the current month's page. The test should pass no matter what today's date is.

Right now the test waits until the root view shows the "已报名…天" text and until the cell for day(5) exists, then clicks that cell and btn_sure. The calendar probably shows only one month at a time. Near the end of a month, day(5) lands on the next page, so the wait never succeeds and the test fails depending on the calendar date. A fixed clock would also solve this, but it is a wider change. Instead I keep the real date and handle the month boundary inside the test.

I change the wait so it gates on day(2), which the already-applied state probably guarantees is visible. That is probably true, but I still need to confirm it near a month end. If cell(root, added) is then null, I click img_calendar_right to turn the page and wait for the added cell. The test should cover both cases, same month and next month. That way selecting the day and confirming the dialog behave the same either way.